When a push text message arrives, the receiver decides whether the app is in the foreground so it can either refresh the open list or post a local notification. Today it works this out by itself through the ActivityManager: it checks the package of the top running task and then scans the running processes for a foreground one carrying our package. That logic is fragile and duplicates a foreground check the app already has elsewhere. The receiver should use the app's shared notion of "in the foreground". Then push handling agrees with the rest of the app about foreground state, and this receiver no longer carries its own detection code.

The receiver currently gets the ActivityManager from the context and asks getRunningTasks(1) for at most one task. The app counts as foreground only if that list is non-empty, the top activity's package equals TutorApplication's package name, and isAppInForeground also finds a running process with IMPORTANCE_FOREGROUND whose pkgList contains that package. If the check passes, sendListUpdateBroadcast runs. Otherwise an XGLocalMessage is built and posted. The problem is that two system queries decide this one question, and on newer platforms they probably report on our own app only, or only in part, so the answer can drift from what the app itself knows. It is also a second copy of a question AppEnv already answers.

I'm replacing the whole condition with AppEnv.isAppForeground(). Then isAppInForeground has no callers and goes away, along with the ActivityManager, Arrays and List imports. The only other changes are dropping the am, tasks and packageName locals with their comment, and adding the AppEnv import. The two branches stay exactly as they are: broadcast in the foreground, local notification otherwise. I'm choosing this over keeping the private helper and merely tidying it because the goal is a single source of truth. Patching the ActivityManager approach would keep the duplication. I still need to look at how AppEnv.isAppForeground decides. If it tracks activity lifecycle, the result may differ briefly during transitions, for example while an activity is pausing. It may also differ when the receiver runs in a process where no activity has started, and then it should report false so a notification is posted.

A test should check both paths. With AppEnv reporting foreground, receiving a text message sends the list-update broadcast and posts no notification. With it reporting background, a local notification is posted and no broadcast goes out. The early-return cases that come before this check should behave as before.